The test helper that checks whether a tap reaches its intended view accepts the touch whenever the view that takes it is the target or any ancestor. A parent that only steals the tap, for example a container still scrolling, is wrongly accepted. The check should fail in that case, while parents that handle taps themselves keep passing.

Today the helper walks up from the target view through its View parents and sets ours if it meets taker. If taker is not in that chain, it dispatches ACTION_CANCEL to root and throws an AssertionError naming both views. Because any ancestor counts as ours, a scrolling container that intercepts the down event passes as if the tap had landed. That hides exactly the bug the check exists to catch.

I'll keep the ancestor walk and also fail when taker is a different view that shows no sign of acting on a tap. That means it is neither clickable nor long-clickable and has no touch listener. No public getter exposes a touch listener, so I read mListenerInfo and then its mOnTouchListener through Robolectric's ReflectionHelpers, and treat a null ListenerInfo as having none. Plain parents that never steal events keep passing, because then the target itself takes the touch. A test should pin three cases: a clickable parent passes, a parent with a touch listener passes, and a parent that intercepts mid-scroll fails with the cancel sent.